The constant BookCatalogActivity uses to return the chosen source to the reader is named as if it carries the book's chapter list. What it actually carries is a small source snapshot with no chapters. That name misleads anyone who reads the result. It should be renamed to say what it carries, and every caller and test should be updated to match.

Right now finishWithIndex puts a BookSourceSnapshot into the result intent under EXTRA_BOOK_CHAPTERS. The comment there already admits the snapshot holds only five source fields and no chapter list, "despite the extra's name." BookReaderActivity reads the snapshot back under that constant, and so does ChangeSourceTest before it calls bindCustomSource. The name is the only problem. The payload is fine. I'll rename the constant to EXTRA_SOURCE_SNAPSHOT and keep its string value "extra_book_book_chapters". That way any intent built or read elsewhere with the literal key still matches, and the intent contract doesn't change.

Since the key string stays, the comment's caveat now applies to the key, not the name, so I'll reword it to say "key." The reader, the catalog activity and the test all have to switch to the new name together, or the build breaks. A quick search for other users of the old identifier is worth doing first. The test still checks that the snapshot it gets back binds a json source whose crawler info contains "$.chapter.body".